The analysis screen's message-picking code repeats the same null-to-zero fallback for tests attempted, docs read and videos watched in almost every comparison. This makes the threshold check and the long chain of "which activity leads" conditions hard to read and easy to get wrong when edited. The aim is a tidier version where each count is worked out once and the conditions read plainly. What users see must not change: the filter row must show or hide exactly as now, and the same like-message must be chosen for every combination of counts, including missing ones.

Inside the response handling in AnalysisFragNewKot, the code gets a record `r` with three nullable counts: `testAttempted`, `docRead` and `videoWatched`. First it works out `noTest`, `noDoc` and `noVideo`. Then it shows or hides `binding.horizotalFIlterParent` through `H.D` and `H.q`, which probably show and hide the view. The rule is at least 2 tests and at least 5 docs plus videos together. After that a chain of if/else-if branches sets `binding.tvLikeMessage` to one of the like-attempting-test, like-view-docs or like-watching-videos strings, depending on which count is strictly largest or which two are tied above the third.

Nothing here looks wrong. The problem is noise. Every comparison writes out `(r.testAttempted ?: 0)` or one of its siblings again, often twice in one condition, and it is split across lines so that `.toInt()` sits apart from what it applies to. The three-way comparisons are very hard to check by eye. A slip, such as comparing docs against docs, would be easy to miss.

I'll add three locals, `tests`, `docs` and `videos`, each set once with the `?: 0` fallback. I'll use them in the threshold check and in every ordered comparison. I'll move the existing comment that a null count is read as 0 so it sits beside these locals, since that is now where the rule lives. I'll keep the `.toInt()` calls as they are. The locals have the same type as the expressions they replace, so every comparison gives the same result. I could also change more, for example pull the message choice into a helper or drop the `.toInt()` calls, but that would make it harder to see that the logic is unchanged. I want a change that anyone can check line by line.

One thing I must keep exactly as it is. The equality checks, `r.videoWatched == r.docRead`, `r.videoWatched == r.testAttempted` and `r.docRead == r.testAttempted`, compare the raw nullable fields and not the zero-filled values. Swapping them for `videos == docs` and the rest would change the result when one field is null and another is 0, because null and 0 are not equal. So those stay on `r`. Whether they should match the zero-fill rule is a separate question to look at later, not part of this cleanup. `noTest`, `noDoc` and `noVideo` also stay as they are, because each already treats null and 0 alike.

No other code has to change. The locals live inside this block, and the string resources and view bindings stay as they are. I should still check that the names `tests`, `docs` and `videos` don't shadow anything in the enclosing lambda or function. If they did, the compiler would probably warn, or the wrong value could be used without notice.

A test should fix the current behaviour before and after the change. The threshold cases are 2 tests, 3 docs and 2 videos, which shows the filter row, and 1 test with many docs, which hides it. Null counts should act as 0. For the message, cover one case where each count is strictly largest. Cover the comment's example of 3 tests, 3 docs and 1 video, which should pick the docs message. Cover a three-way tie, which picks videos, and a video-and-test tie above docs, which also picks videos. Add cases with one field null and another 0, so the raw-field equality checks are exercised and any accidental change to them shows up.